The request beans that the app only fills in and sends out still carry a getter for every field. CommonRequestParamBean has one for each of id, keyword, limit, page, ids, categoryId, storeId, orderId, type and message. Nothing in the app reads these values back, so the getters are dead weight that bloats the classes and hides which accessors matter. Trim the beans down to what is actually used. Serialized requests must stay the same.

CommonRequestParamBean is a write-only holder. Callers set id, keyword, limit, page, ids, categoryId, storeId, orderId, type and message, and then the object is handed off for sending. The getters exist only because they were generated next to the setters. I am removing them from this bean and doing the same cleanup across the related request beans: UpdateCategoryBean, OrderDataRequestBean, AddADBean, AliPayCashBean, PublishGoodBean, BuyChargeAdvertBean and the storeId and timing getters of AddNewGoodBean. CouPonDataListBean is the opposite case. It is filled from responses, so there I keep the getters it uses, drop the cityCode, type and storeId getters, and drop its unused setters.

The main risk is serialization. If the JSON library builds output from getters rather than from fields, removing them would silently empty the request bodies. So I still need to confirm which serializer and field strategy the project uses. I also need to search the whole project, including any reflection or data-binding use, for remaining calls to the removed methods. The build will catch direct calls. A useful test serializes each trimmed bean after its setters run and checks that every field still appears with the value that was set.